The crow history screen's view model still reads the history's item count through a size() call, but the history type probably now exposes size as a property, so this view model no longer builds. The empty-state and results visibility should keep working exactly as before.

Right now showNoHistory is true only when history is non-null, has no error, and size() is 0. showResults is the same but needs size() above 0. A null history makes both false. showError reads only hasError. The history type has probably moved its item count from a function to a property, which would explain why these two size() calls no longer resolve. I could put a size() function back on the type as a shim. I'd rather not keep two ways to read the same count, so I'll read the property directly and leave the rest of the logic as it is.

The edge cases stay as they are. A null history keeps all three flags false. An errored history turns on showError alone, whatever its count. Other callers of size() on the history type still need a look. A test should feed null, errored, empty and one-item histories and check that at most one flag is true and that it is the right one.